The archive browser's list adapter and the directory screen should read each archive entry's name, type, size and path as plain Kotlin properties. The entry model is probably moving to property-style access, so the existing getter calls need to go. Nothing the user sees should change: the same names, sizes and icons, and the same screens when an entry is tapped.

In `onBindViewHolder` the adapter calls `getName()`, `getType()` and `getFileSize()` on each `ZipItem`. It matches the type by suffix: zip, rar and 7z get `ic_cad_zip`, dwg gets `ic_cad_item`, pdf gets `ic_pdf_item`, and each of these shows the file size in `textCreatTile`. Anything else, such as a folder, gets empty size text. `ZipDirectoryActivity` uses `getType()` and `getPath()` in the same way to route clicks. If `ZipItem` exposes Kotlin properties, explicit `getX()` calls from Kotlin probably stop compiling. Even if they still compile, property syntax is the idiomatic form. Either way, every call site has to switch to `name`, `type`, `fileSize` and `path`.

I keep this edit mechanical. The three archive branches are identical and could collapse into one `when` or a combined condition. Doing that here would mix a behaviour-neutral rename with a restructuring, so I leave the branch order and the suffix checks exactly as they are. The fall-through matters: a folder must still match none of the suffixes, get empty size text in the adapter, and open a new directory screen in the activity. A test should bind an item of each type and check the name, size text and icon, including empty text for a folder. It should also check that clicks still route to the archive, CAD, PDF or subfolder screen by suffix.